The audio engine tests check that audio items start in order through the shared player, but nothing checks the video path. A video player view on screen should start playback when its start button is tapped while the device has a network, play the right URL, show that it is playing once rendering begins, and pause on a second tap. Without a test for this, a regression in how the view drives the shared video player manager could go unnoticed. I want this flow covered by a Robolectric test next to the existing audio ones.

The test class already runs under RobolectricTestRunner. It registers media with ShadowMediaPlayer, drives the audio service and polls with waitFor until the player state catches up. The video side is not exercised at all. BabyVideoPlayerView and the VideoPlayerManager singleton move through a start, playing and paused cycle, and no test pins that cycle down.

I'm adding one test in the same style. The URL has to be registered with ShadowMediaPlayer.addMediaInfo, or the shadow player will not prepare it. The view probably checks connectivity before it starts, so I mark an active connected Wi‑Fi network on the ConnectivityManager shadow with ShadowNetworkInfo. The view also needs a real Activity context and has to sit in a content view so its start button can take clicks. I set it up with setUpUrl(url, 0) and tap R.id.video_start through findViewById and performClick, the same as a user. I don't call a manager method directly, because the click wiring is part of what I want covered.

Playback is asynchronous, so I wait on VideoPlayerManager.getInstance().isPlaying() and don't assert at once. Then I check that getPlayUrl() returns the URL I set. The shadow player probably does not send MEDIA_INFO_VIDEO_RENDERING_START by itself, so I call view.onInfo with that code myself and assert mIsPlaying(). For the pause, a second click on the same button should stop the manager. I wait for isPlaying() to turn false and assert mIsPause().

One risk is that VideoPlayerManager is a singleton and keeps its state between tests. This test runs on its own here, but if more video tests come later, a reset step may need a look. The new imports are Activity, Context, ConnectivityManager, NetworkInfo, MediaPlayer, ShadowNetworkInfo, the app's R, and the two video classes. No production code changes.